The web.xml mapping dialogs are hard to read because their names say nothing. The two inherited fields holding the selected JSP file action and the selected servlet compilation-unit action are called `bma` and `bmc`. The derived project path is `ppBmx`. A plain local in the finish step is written like a constant. Comments echo these abbreviations too. I'd like the mapping and unmapping dialogs to use names that say what each value is. Several wizard pages have similar leftovers, such as `buttonNames3` and the misspelled `openInCHeckbox`, and those should be cleaned up the same way. Behaviour must not change.

Right now the mapping dialog's initialisation works like this. It reads a display name and a stored file path from the preference store. It then works out a project path in `ppBmx`: first from `bma`, then overwritten from `bmc` if that one is set, so the servlet side wins. If the stored path falls under a different project, it rebases the path onto the current project. After that it branches. A selection with the "jsp" extension fills the class name, name and mapping fields from `bma`. Every other case reads `bmc` and sets the mapping to "/servlet/" plus the class name. In both branches an empty path defaults to the project's WEB-INF folder. Separately, `doFinish` builds the target file from a local named `FILE_NAME` that holds "web.xml".

The problem is purely readability. `bma` and `bmc` are abbreviations of their types, not of their roles. `ppBmx` hides the fact that it is the project path. I want `jspAction`, `servletAction` and `projectPath`. `FILE_NAME` looks like a static constant even though it is a method local, so I'll call it `fileName`.

The fields are protected and declared in `WebXmlUnMappingDialog`, which this dialog extends. So the rename has to start in the base class and then flow into this subclass; doing it only here would not compile. I'm deliberately keeping the public setters `setBasicMethodActionJsp` and `setBasicMethodActionServlet` under their current names. Their callers depend on them, so only their parameter names change. Inside the mapping dialog I only rename identifiers and update the comments that mention `bmc` and `bma`, so they no longer point at names that no longer exist. Other subclasses or callers that touch these protected fields directly still need a check.

Control flow must stay identical. That covers three things: the order of the two assignments that gives the servlet action precedence, the `indexOf("/", 1)` rebase, and the `"".equals(path)` checks that catch an unset preference. The comments explain the rebase and the precedence, and they should stay accurate after the rename. The same kind of cleanup goes into the wizard pages. In the array, object, singleton and map creation pages, `buttonNames3` becomes `buttonNames`. In `WizardUtils`, `openInCHeckbox` becomes `openInEditorCheckbox`. All of these are single-method locals, so nothing outside those methods is affected.

Since nothing should behave differently, a test should pin the observable results:
- When both actions are set, the servlet's project path is used.
- A JSP selection fills the class name from the JSP path plus the file name.
- A servlet selection gives the mapping "/servlet/" followed by the fully qualified class name.
- A stored path under another project is rebased onto the current project.
- An empty stored path falls back to the selected file's project WEB-INF.
- The finish step targets a file named "web.xml" in the chosen container.

Beyond that, a clean build of the whole plugin is the main check that every reference followed the rename.